The privacy tab dialog and its base dialog class route simple work through static pass-through helpers. One helper is a second name for the function-item check, one restyles tabs for a given dialog instance, and one reads the base class's confirm listener. This indirection hides the fact that the page count and the third tab's visibility depend on one test. A reader of the switch code is also misled by a variable that holds the stored value but is named as if it were the default. The code should read directly, with no change in behaviour.

Right now the adapter's getCount calls hasFunctionItems, which only forwards to hasFunctionItemList. Its javadoc admits that the two must stay identical because bindConfig uses the other one for the functionTab. The onPageSelected listener goes through the static notifyTabSelected and passes PmsPrivacyTabDialog.this, only so that updateTabStyle runs on the same instance. In the base class, the positive and negative click handlers call the static getConfirmClickListener(AbstractPmsDialog.this) twice each, when the inner class could simply read the confirmClickListener field.

I want to delete the wrappers and call the real members. getCount will call hasFunctionItemList, so the adapter and bindConfig share one check and the "must stay identical" rule no longer applies. The listener will call updateTabStyle(position) directly. The click handlers will read confirmClickListener, null-check it, and then call onPositiveClick or onNegativeClick. The legacyClickListener path stays as it is. I will not keep the wrappers as deprecated aliases. Each one is public static, so before I delete it I need to search the project for any outside callers.

In the function page, the local defaultValue holds whatever PrivacyPrefs.getBoolean returns, which may be a stored user choice. I will rename it to checked. The logic does not change: read with description.defaultValue as the fallback, write back, then set the switch. A test should check three things. The pager shows three pages only when the function list is non-empty, and that list may include null or empty-key entries. Selecting a page restyles the tabs. The confirm listener still fires before the legacy listener on both buttons.